Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. We want them gone everywhere, starting with MyItemView, without changing any behaviour.

MyItemView inflates R.layout.base_view_myitem into itself. It then fetches rl_viewitem, tv_viewitem_left, the rightTextView field and the two line TextViews, casting each result by hand. On current SDKs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. The other classes touched in the same sweep show the same pattern: BaseToolBar, FirstSearchActivity, CommentPopup, TextMenuAdapter, ConversationActivity and WheelViewUtil.

I simply drop the casts and keep the declared types. The checked cast still happens implicitly at the assignment, so a mismatched layout type would still fail with the same ClassCastException. That means no behaviour changes. I don't need new tests. Building, plus a quick look that the item still renders with its left and right text, is enough. The one thing to confirm is that compileSdk is 26 or higher, which is where the generic signature exists.